The directory content provider keeps the matched URI code and the table name in instance fields that query, insert and delete all set and then read. A content provider is called from several binder threads, so two calls at once can overwrite each other's values and read or write the wrong table. Each call should work on the table its own URI names, even under concurrent access.

Right now query and insert each start by assigning match from sUriMatcher.match(uri). Query and insert then call getTableName, which reads match to fill TABLE_NAME, and the rest of the method relies on both fields. A ContentProvider gets calls on arbitrary binder threads, so between one thread setting match and using TABLE_NAME another thread can reassign them. Turning these into locals passed into getTableName would be the cleaner fix. But the fields are shared across the class, and other methods such as update or getType probably read them too and still need a look. So the smallest dependable step is to make query, insert and delete synchronized on the provider instance. Then each method's set-then-read sequence finishes before another of those three can start. I'll extend the existing comment to say why they are synchronized.

The trade-off is that these calls now run one at a time. SQLite writes are mostly serialized anyway, so the cost should be acceptable. Any other method that writes match or TABLE_NAME must also be synchronized, or it can still interleave; I need to check update for that. A test should run interleaved calls against different URIs, for example an insert on one table during a query on another, and check each call hits its own table.